The shared static fields in AppUtils that hold the display width, display height and smaller screen side are named count, imageCount and selectedImages. The names give no hint that they hold screen dimensions, so code that reads them is easy to misread or misuse. Give them names that say what they hold.

In Painter, the orientation branch writes display.getWidth() into AppUtils.count and display.getHeight() into AppUtils.imageCount. When isSaving is set, it copies those into screenWidth and screenHeight before calling paintView.loadImage(). The comment has to explain which field holds which value, and that is a sign the names are wrong. ExoScribe does the same thing and also stores the smaller side in selectedImages, which the color wheel views read once at class load. I am renaming the fields to screenWidth, screenHeight and smallerScreenSide. I am not adding accessors or a small holder class, because a straight rename keeps behaviour identical and keeps the change mechanical.

Every reader has to move over together. That includes Painter, ExoScribe, PaintViewerDb, the Safe*Listener dialogs, the three color wheel views and the AppUtils default of 1 for the width. The comments that cite the old names need updating as well. Other readers probably exist, and the compiler will flag them. One thing to watch is that Painter's local screenWidth and screenHeight now share names with the AppUtils fields, so each reference must keep its AppUtils qualifier. A test only needs to check that the values are unchanged after the rename, for example that the minimum dialog width still comes out as width minus 20.